In LoginManager the field holding the PasswordDao is named passwordManager. That name suggests the separate PasswordManager class, which misleads readers about which object handles authentication. The field should be named for what it actually holds, with login behaviour left unchanged.

Right now LoginManager builds a PasswordDao in its constructor and keeps it in a field called passwordManager. login calls authenticate on it, and needToLogin calls isPasswordProtected. The project also has a PasswordManager class that itself keeps a passwordDao field, so the present name reads as if LoginManager wraps a PasswordManager. It does not. The fix is a plain rename to passwordDao, which matches the type and the naming PasswordManager already uses. Changing the field's type to PasswordManager would change which code runs, so I am not doing that.

The field is private, so nothing outside LoginManager can depend on its name. Only the constructor, login and needToLogin refer to it, and the static loginStatus handling stays as it is. Alongside this I am fixing the "currentPlassword" typo in PasswordManager's parameter names. Existing login tests should pass unchanged. No new test is needed, though one checking that needToLogin returns false when there is no password would be cheap to add.